The migration channel cannot read the legacy flutter_secure_storage data today. Callers need the `readSecureStorage` and `readWalletState` methods so stored keys and the current wallet state survive migration, and a bad wallet-state pointer should fail with a clear error code, not a generic failure.

Right now the migration tests cover the SQLite reads and the MMKV reads, such as prefs by alias and the mnemonic cache. Nothing exercises reading the secure storage keys or following the wallet state pointer to its generation record. The dispatcher is getting `readSecureStorage` and `readWalletState` cases that go through the same bounded session as the MMKV reads. Their storage failures are re-wrapped as `LegacyStorageException`, with the code taken from the message. A test should pin down that path from the channel side, so I'm writing one that seeds storage through the `SecureStorageTest` helper and calls `invoke`.

The test needs to check several things. Reading one key returns exactly that key and its value. With pointer "g1", the state is read from "wallet_state_generation_v3_g1". The answer carries the pointer plus the records, and a wallet whose id is blank is dropped, so only id "a" is left. Finally, a pointer value with a slash, "no/pointer", gives the code "pointer_invalid" and not the generic NATIVE_MIGRATION_FAILED.